The layer-effect classes in the psd effects package import Color, Point, Rectangle, StringHelper, KeywordTable and TypeHelper from whatever package each file was written against. The same helper type therefore comes from different places in different effect files. These imports need to point at one agreed home per type across the effects package. Effect code can then share these types without mismatches, and files that refer to the old locations no longer stand in the way.

This effects file gets Color, Point and Rectangle from the c.a.i package, StringHelper from c.a.i.internal.core, and KeywordTable and TypeHelper from c.a.i.internal.helpers. Its sibling effect files are inconsistent. Some take KeywordTable and TypeHelper from a vendor.raster util package, some from a shaded.graphics one, some from ext.lib or lib.raster helpers. One takes TypeHelper from c.a.i.internal.types. Because the same type comes from several places, values can't move cleanly between effects. Any effect that hands a Point or Color to another class expecting a different one will probably not compile, or will need conversions.

The fix is to settle on one home per type and repoint this file's imports to it. Color comes from c.a.c, and Point and Rectangle from the shaded ms.core System.Drawing imagecodecs core package. StringHelper comes from c.a.s.ms.System, KeywordTable from support.internal, and TypeHelper from c.a.s.internal.conversion. I'm changing imports only, not adding adapters or wrapper types, because the method bodies should keep working as long as the target types expose the same members. That needs a look, for example the Rectangle and Point fields or properties, and the StringHelper signatures used here. PsdImageException and the descriptor imports stay where they are.

Sibling files need the same treatment. A few of them keep an older TypeHelper import for now, so I should check that nothing passes those values across the split. A compile of the whole effects package is the main guard. Beyond that, a test that loads a PSD with these effects and round-trips them should pin down that parsing and rendering are unchanged.